The strong-overview list misbehaves in three ways. Repeating schedules show their weekdays joined by the literal text "getMin_time" instead of the "、" separator. Tapping a row or a subtask normally opens no edit dialog; it appears only when the user taps twice in quick succession. The "ongoing" marker on subtask rows is unreliable, and a countdown with no current subtask can crash the list. The wanted behaviour is readable weekday lists, edit dialogs that open on a normal tap and ignore rapid repeats, and the ongoing badge on exactly the subtask being counted down. The other list screens need the same tap fix.

In two places, the loop that builds weekday text from `getCycle_period()` appends the string "getMin_time" between entries whenever `weekText` is already non-empty. That is a wrong literal and the text users see is garbled. The intended separator is "、", so I replace it in both places. The tap handlers have a second bug: the row-level `onItemClick` and the subtask `onItemClick` both open their dialogs inside `if (beFastClick())`. Since `beFastClick()` is true for a rapid repeat tap, the dialogs only appear on double taps. I negate the guard. The same inverted check exists in the discipline overview list and the interactive list activity, and they get the same fix so the guard means the same thing everywhere. Rows of type 3 still match no branch, so tapping one still opens no dialog.

The ongoing check is the subtle part. Today it compares `DataUtils.getItem().getSn() == bean.getSn()` and `DataUtils.getClid().getSn() == item.getSn()`. If sn is an object such as a String, `==` compares references, so a matching subtask can fail to show as ongoing. It also calls `getClid()` without a null check, which throws when a countdown runs with no subtask selected. I match the parent by `getId()` instead and guard `getClid()` against null. I count the subtask as a match when it is the same object as the running clid, or when its sn is non-null and equal to the clid's sn under `TextUtils.equals`. The non-null requirement on `item.getSn()` matters. Without it, two unsaved subtasks with null sn would both compare equal and both show as ongoing. Whether `getId()` is a primitive, so that `==` is a value comparison, still needs a look.

Tests should check that the weekday text for a cycle like "1,3" contains "、" and no "getMin_time". They should check that one tap opens the dialog and an immediate second tap does not. For the ongoing badge, they should cover a null clid, equal sn values held in distinct String objects, and null-sn subtasks.